LL_CTColorView carries some needless clutter. A DisplayMetrics variable is declared and then assigned on a separate line, and a local alias just re-references colorPanIv. This is part of a readability cleanup across the codebase. Behavior must stay exactly the same.

In oth_getSelfWidth, the DisplayMetrics is declared on one line and filled from getResources().getDisplayMetrics() on the next, with nothing in between. Joining the two into one initialized declaration reads better. In the color-picking method, after the checkIsInCircle guard returns opaque black, the code copies colorPanIv into a local ImageView named imageView. Its only use is to fetch the drawable and cast it to BitmapDrawable. The alias adds nothing, so I'll call colorPanIv.getDrawable() directly. The comment about scaling the normalized point to the bitmap's own size still applies as written.

Both edits are pure refactors. The same objects are read in the same order, the BitmapDrawable cast is unchanged, and the lazy selfWidth <= 0 check is untouched. No new test is needed. The existing tests should keep passing, and the color returned for a given dot should stay identical, including the black returned for points outside the circle.